When ZeroCourseReceiveActivity shows its login or logged-in screen, a fragment can end up stacked on top of one already in the container. The result is overlapping, duplicated UI. Whichever path runs, the container should hold exactly one fragment, the current one.

Right now every branch of the setup picks a fragment for R.id.container. That is ZeroCourseLoginedInFragment when UserInfoDelegate.isLogin() is true or no cached phone info exists, and otherwise the fragment built with the cached phone info. Each branch attaches its pick with `add`. `add` never removes what is already there. So if this code runs a second time, or the activity is recreated and the fragment manager restores the old fragment, a second fragment lands on top of the first. That gives overlapping views and two sets of listeners.

Switching all three branches to `replace` keeps the container at one fragment with no extra bookkeeping. I could instead look up an existing fragment by tag and skip adding, but that would leave the stale fragment's state and the `currentFragment` reference out of sync. The three call sites have to change together. A test should recreate the activity, or run the setup twice, and check that the container holds exactly one fragment.